In the coupon product list, the coupon badge disappears for good once the list scrolls past any item that has no coupon. Later items that do have a coupon show no badge. Items with an image URL that is null should also not break the binding. Each row should show its coupon badge exactly when that item has a coupon.

In the bind logic of XrmdCouponItemAdapter, when `dataBean.getCouponAmount()` is null I hide `reducePriceLayout` with GONE. When it is non-null I only set the text on `couponText`. RecyclerView reuses view holders, so a holder hidden for a coupon-less item stays hidden when it is rebound to an item that has a coupon. The existing comment even records this. The fix is to set `reducePriceLayout` back to VISIBLE in the non-null branch, so both branches set visibility explicitly. I prefer that to resetting all views at the start of bind, because it keeps the state tied to the condition that drives it. I'll also update the comment.

Separately, `Uri.parse(img)` is called on a value that may be null. Passing a null Uri to the Fresco controller builder instead is probably fine and just leaves the image empty. A test should bind an item with no coupon, then bind an item with a coupon to the same holder, and check the layout is visible. It should also bind an item with a null image.